The adapter for the NoConnectionError variant in ReportAdapters reaches the AuthFailureError fragment adapter through chained member names that do not match how that adapter is exposed. Reading and writing the fragment's fields should go through the adapter's ordinary fromJson and toJson entry points, so the adapter compiles and round-trips the fragment correctly.

Right now fromJson checks __typename, rewinds the reader, and then builds the fragment by calling AuthFailureError.NoConnectionError.NoConnectionError(reader, customScalarAdapters). toJson writes __typename and then calls AuthFailureError.NoConnectionError.JSONException(writer, customScalarAdapters, value.NoConnectionError()). Neither chained name reads as the fragment adapter's read or write method. The fragment adapter probably exposes fromJson and toJson directly, as the other adapters updated alongside this one do. So I'll call AuthFailureError.fromJson and AuthFailureError.toJson and leave the arguments as they are.

The rewind stays in place because the fragment reads from the same object. On write, the fragment's fields still go into the already-open object after __typename, with no nested object of their own. A round-trip test should pin this down. It needs a NoConnectionError value with its fragment: serialize it, parse it back, and check that __typename and the fragment fields survive and that no nested object appears.